The Top Picks page of the Explore feed has a Classes row, but the feed test only checks that one class card names its level ("Easy"). Nothing checks that the live classes appear in that row with their titles when a user swipes through it. If a live class card went missing or rendered blank, no test would catch it. The test should confirm that swiping across the Classes row shows exactly the expected live class titles, "Live: Taco Tuesday" and "Live: Brownie Bake-Along".

In ExploreFeedJobTest the Top Picks check gets the TopPicksFragment and scrolls to a ClassCardViewHolder. It asserts that "Easy" is among the visible texts, then moves on to the chef card. The Classes row scrolls horizontally, and the live class cards are probably bound through ClassCardViewHolder2, so those cards are never checked. Each one has a tvTitle view. I want the test to walk the whole row the way a user would and collect every title that is really on screen.

To get the row, I take the parent RecyclerView of the first ClassCardViewHolder's itemView. Inside host.settle I gather the ClassCardViewHolder2 holders and read their tvTitle. I keep only views that are shown, have a non-zero width and height, and have non-blank text. That way a card that is recycled, collapsed or not yet bound adds nothing. Titles go into a set, so seeing the same card over several steps does no harm. The loop stops once canScrollHorizontally(1) is false. Otherwise it calls scrollBy(300, 0) and returns false so settle runs again. Stepping in small amounts lets every card come into view even if the row is wider than the screen.

The assertion compares against the exact set {"Live: Taco Tuesday", "Live: Brownie Bake-Along"}. This catches a missing card, a blank title and any unexpected extra card. The test also needs to import ClassCardViewHolder2. The existing level check and the chef check stay as they are.